The pages that build their expressions from the shared constant cache refer to its holders inconsistently. This page uses opaque numbered holders such as c1, c2, c6, c11 and c13. Its sibling pages for later years reach the same constants through differently spelled names, some capitalised and some not. A few members also have unclear names, such as threeStringTypes, intStringStringStringTupleList and the codeF… field codes. I want every page to reach the cache through one consistent set of descriptive names. This makes the page logic readable and lets the near-identical yearly pages be compared line by line. Calculations and messages must not change.

Right now this page builds its expressions from constants it reaches through numbered holders on Cache. Cache.c1 supplies valueF, limit50, threeStringTypes, intStringStringStringTupleList and the field codes codeF1 through codeF46. Cache.c13 supplies the shareholder-wage message pieces, cannotUseWageBase1998 and wageLimit1998. Cache.c6 supplies double1_2b, Cache.c11 supplies salaryBasis1998Msg, and Cache.c2 supplies maxInvestmentDeductionTypes and kronorEndText. The sibling pages for 1999 and 2000 do the same work with different spellings: Cache.Definitions, Cache.capitalGainDeferralMessages, Cache.companyNotices, Cache.improvementRuleTexts and Cache.constants2. The same constant therefore has two spellings depending on which page you open. That is the need: the holders should have one naming scheme, shared by every page.

I'm settling on capitalised holder names that describe their contents. These are ColumnTypes, CapitalGainDeferralMessages, CompanyNotices, ImprovementRuleTexts and Constants2. While I'm at it, I'm renaming the members whose names say nothing useful: threeStringTypes becomes stringTypes3, intStringStringStringTupleList becomes intStringsListType, and each codeFN becomes formFieldFN. I could have kept one of the existing spellings, such as Definitions plus the lower-camel holders, and pointed this page at them. But those names are already mixed in case, and Definitions is too vague for a holder of column types and form field codes. Settling everything on one fresh scheme means every page changes once, not some pages twice.

This is a pure reference rename, and I keep the structure of every expression as it is. attr[489] stays attr[486] times double1_2b. attr[497] stays attr[493] times limit50, with zero decimals, and still observes attr[503]. The 1996 message is still adjustWages1996Text plus paidToShareholders1994Text plus year1996Suffix. The 1998 wage-base message still wraps NumToString of attr[503] between salaryBasis1998Msg and kronorEndText. Each field keeps its id: 474, 476 and so on up to 518, with the two three-id fields at 482 and 485 passing 0 as before. The renamed members must resolve to the same objects they did before. That depends on how the Cache side is reorganised, and I still need to check that each old holder's contents really end up under the new name I'm pointing at.

One thing to watch is that the holder-to-content mapping isn't one-to-one across pages. This page gets limit50 and valueF from c1, while the sibling pages got them from Definitions. Both become ColumnTypes, so c1 and Definitions probably held the same members. I need to confirm that, for example that Definitions really carried the codeF fields this page takes from c1. The same goes for c13 versus capitalGainDeferralMessages, c6 versus companyNotices, c11 versus improvementRuleTexts, and c2 versus constants2.

Other pages need the same treatment. Other Page__BLOA pages are being moved to the new names as well. Some still reference Cache.definitions; for example, sid44's Set handler uses code33 and emptyExprs from it. Those need a look to decide whether they move too, or whether that holder stays as it is for now. Anything that references the old names will stop compiling once they disappear, so the build will flag stragglers.

For testing, compiling the whole project is the first gate. Beyond that, a test should pin down the values: build this page and check that attr[497] and attr[489] compute the same products for a given input. It should also check that the shareholder-wage and wage-base message strings come out identical, and that each subNode field carries the expected form-field code at the expected id.